Opening an episode in the viewer fails because the viewer's view model is never supplied by the view-model component: it is missing from both the set of keys and the map of assisted factories. Episodes should open, built for the episode named in their navigation arguments and using the reader's colour theme.

Right now ViewModelComponentImpl registers assisted view models such as RankingViewModel and ChatSessionState in its key set, then gives each a factory lambda in the assisted map. EpisodeViewerContainerViewModel has a Factory that takes the navigation action, but it is in neither place. A lookup for it therefore finds nothing, and the viewer cannot get its view model. To fix this I add its class to the keys as Boolean.TRUE and add a map entry. The entry casts the lambda to EpisodeViewerContainerViewModel.Factory and builds the view model from the action.

The view model also needs the reader's colour-theme preferences. The code does not clearly say which preferences file holds the reader settings. I pass ComposeHelpers.getAppPreferences with the application context from app.applicationContextModule. This is probably the app's default preferences, and I note that assumption in a comment. If the reader settings turn out to live in a separate file, this choice needs another look. A test should open an episode destination and check that the view model resolves and carries the episode from the arguments.